The Builder accessors in the guide config are named backwards. isShowTip returns the showSetting flag and isShowSetting returns showTip, so every caller has to remember the swap. I want each accessor to return the field it is named after, without changing what the config reports.

Today Builder.isShowTip returns builder.showSetting and Builder.isShowSetting returns builder.showTip. GuideConfig works around this. isShowBottomTip calls isShowSetting to get showTip, and isAutoFinish calls isShowTip to get showSetting, each with a comment explaining the inversion. The behaviour is correct, but the names mislead. Anyone who adds a caller and trusts the name gets the wrong flag. I could just add more warning comments, but that keeps the trap in place.

I'll swap the two method names so each matches its field. Then I'll repoint isShowBottomTip to isShowTip and isAutoFinish to isShowSetting, so both return the same values as before. Their comments need updating to match. isAutoFinish reflecting showSetting stays as it is, because changing it would alter behaviour.

Any other callers of these static Builder methods elsewhere in the project still need a look. A caller I miss would silently flip meaning. A test should build configs with showTip and showSetting set to different values. It should then assert that isShowBottomTip follows showTip and isAutoFinish follows showSetting.